The add-measurement menu has nothing to draw its entries from. Nothing says which measurement series the plus menu offers, what order they come in when the user has not reordered them, or which screen each entry opens. I want one fixed list of series with a default order, the ids behind it, and a menu item for each, so the list screen and the plus menu stay consistent.

Today MeasurementSeries only maps ids to entries through getBySeriesId, which falls back to EMPTY. The enum warns that seriesId values have gaps and are not in declaration order, so I can't build the menu from entries or ordinals. I'll keep an explicit private list in the companion object, running from MEAL_LOG, WEIGHT, DURATION through SAXENDA and WEGOVY. That list fixes the default order, and getDefaultIds maps it to ids for when the user has kept no order. Its doc notes that the first five make the plus menu until the user reorders it.

getMenuItems turns the same list into MenuItem values, so ids and items can't drift apart. The meal log is the one series with its own screen, LogMealCameraActivity, which needs the new import. Every other series passes MeasurementSeries::class.java. My understanding is that MainContainerViewModel's default branch routes those, but I still need to confirm it handles that class. MenuItem's constructor order, which is id, series, class, should be checked too. A test should pin that the default ids follow the list order, that only MEAL_LOG maps to the camera activity, and that no menu entry is EMPTY.